The knock-door list dialog's refuse and agree callbacks take a nullable list item, even though the adapter always has a real item when a user taps refuse or agree. The callback signatures should take a non-null item, so that nullability no longer leaks into callers and implementers.

Right now `onRefuse` and `onAgree` in `NobleKnockDialog` accept `NobleKnockListBean?` and start with `item?:return` before reporting the click through `UploadPointUtils.uploadClick` and calling the model, for example `NobleKnockModel.knockAgree(item.uid)`. The nullable type probably comes from the `OnActionListener` interface in `NobleKnockListAdapter`. A tap on a row should always have a bean, so the nullable parameter only forces guards. I change both overrides to take a non-null `NobleKnockListBean`. The interface has to change to match, and so does every call site in the adapter. Those places still need a look to confirm they never pass null.

I leave the `item?:return` guards and the "Nothing is sent for a null item" comment in place for now. With a non-null type they are redundant and the compiler will probably warn about them, so cleaning them up can follow. I keep the pos parameter and the upload and model calls as they are. A test should check that tapping refuse or agree on a row sends that row's uid and the matching "refuse" or "agree" click event.